The header comments on the parked, out-of-build source files still carry process notes such as "Decision 6", lead approvals, timestamps, round numbers and line counts. A reader who lacks that context cannot use them. Each header should say only what the file holds and why it stays out of the build.

The header of this file explains that kinds 14, 17-19/21 and 26 of app.mta.callbacks.MultiCallback stay out of the build. The reasons are that nothing constructs them and that they need classes or members declared nowhere, such as AnnouncementRepository, SurveyLinkSource.provider.dataSource and AddEditProductAddFlowUseCase.invoke(). Tacked onto that are notes like "t6, lead 21:37 round 27", "lead 03:37, 54 lines" and "Decision 6". They are review bookkeeping and tell a later reader nothing about the code. I keep the facts: the built kinds (2, 4, 13), that kind 6 is in the built class because PickupPointConfigService constructs it, and "Moved here unchanged". I drop only the bookkeeping.

The same clean-up belongs in every sibling header that cites Decision 6 or a lead's approval. Where a reference carried meaning, as in the ViewUtilsBase note, I replace it with the real reason: those functions need more than small mends. The package declarations and code stay as they are, so there is nothing to test beyond the build still compiling. A quick search for "Decision 6", "lead" and "round" should come back empty.